Opening the records screen from the home menu, going back, and opening it again leaves its view pager without its two category pages. The second visit should show both pages again, just like the first. Without them, users cannot reach their saved records after leaving the screen once.

Today RecordManagerFragment builds its CategoryPagerAdapter with parentFragmentManager. That makes the page fragments belong to the enclosing navigation host, not to this fragment. When the user goes back, the records fragment's view is destroyed, but the pages stay registered in the parent manager. When the screen is recreated, the new adapter finds those old instances and does not attach fresh ones to the new ViewPager, so the pager ends up empty. Pages that live inside a fragment should be owned by childFragmentManager, so their lifecycle follows the host fragment. The cleanup code further down already uses childFragmentManager to find and remove RecordListFragment instances, which suggests the child manager was the intended owner.

That cleanup removes the RecordListFragment pages and runs as the screen is left, probably when the state may already be saved. A plain commit would throw in that case. I'll use commitAllowingStateLoss, since losing these transient pages does no harm. A test should open the records screen, check the pager has two children, press back, repeat, then still reach settings.